The app no longer builds against the updated SDK because `SdkSettings` has dropped the first-install-time setters this helper calls. The helper should keep passing the stored first-install timestamp to the SDK, and seed it on first launch, using the SDK's current API.

Right now the helper reads `firstInstallTime` from `AppPreferences` and hands it to the SDK with `setAppFirstInstallTime`, then logs it. When the value is zero or negative, it stamps `System.currentTimeMillis()` into both the SDK (`setFirstInstallTime`) and `AppPreferences`. The SDK now names these operations `saveFirstInstallDateIfAbsent` and `setFirstInstallDate`. So I am switching the two calls and leaving the flow alone: same read, same log, same `<= 0` check, same dual write. Adding a compatibility layer would only hide a rename the rest of the app is already adopting, for example `getTopActivity` and `UserManager.isLogin`.

One edge case needs a look. The "IfAbsent" name suggests the SDK keeps any date it already holds. On first launch we still call it with a non-positive value before the explicit `setFirstInstallDate`. I want to confirm that zero isn't stored as a real date, and that the later set still wins. A test should pin down two things. On first run, both stores get the same current timestamp. On later runs, the stored value reaches the SDK and is not replaced.